The search screen binding still implements the local RootViewHolder interface and types its header as the generic HeaderBinding, unlike the other football screen bindings. It should follow the standard AndroidX ViewBinding contract and expose the football action bar binding as its header. That way the search screen can be handled the same way as the other screens.

SearchViewBinding holds a StatusBarRelativeLayout root, a header binding, a TextInputEditText for the query and a FootballRecyclerViewBinding for results. Right now it implements RootViewHolder and types headerBinding as HeaderBinding. The other screen bindings in this package are moving to androidx.viewbinding.ViewBinding, and the status-bar bindings now type their header or toolbar as FootballActionBarBinding. So search is the odd one out, and code that expects a ViewBinding, or needs the concrete action bar fields, cannot use it directly.

I'll import ViewBinding, switch the implemented interface, and change both the field and the constructor parameter to FootballActionBarBinding. I prefer that concrete type over a plain ViewBinding, which is what IncludedLayoutBinding uses, because callers probably touch specific views in the action bar. The root accessor has to satisfy ViewBinding.getRoot(). It still needs a look, since StatusBarBinding2 had to rename a() to getRoot(). Everything that constructs SearchViewBinding must pass a FootballActionBarBinding, so those call sites need checking too. A test should bind the search layout and confirm that getRoot() returns the StatusBarRelativeLayout and that headerBinding is a FootballActionBarBinding.